The activity lab quiz screens (reading quiz, media quiz, info match, swipe) each describe the same UI ideas in their view state with different words. The background image, the confirm button's visibility, the feedback block, its colour and title, whether an answer can still be tapped, and even the progress report fields all have screen-specific names. That makes shared layouts and reviews harder and invites mistakes when switching between screens. The reading quiz should use the same vocabulary as the other lab screens, and nothing a learner sees or does should change.

Right now `ReadingQuizViewModel` fills its state with `backgroundImageUrl`, `isConfirmEnabled`, `isFeedbackVisible`, `feedbackColorRes`, `feedbackTitleRes`, `hasFeedbackText` and `feedbackText`. It builds answers as `SelectableWithStateItem` with `isEnabled`. The media quiz uses almost the same words. Info match says `isFeedbackShown`, `isFeedbackSectionShown`, `headerColorRes` and `quizTitle`. Swipe says `answerProcessed` and `taskHeaderProgressVisibility`. The same concept has three or four names. Some names are also wrong: `isConfirmEnabled` really decides whether the confirm button appears, and `isEnabled` on an answer really means "can still be picked".

I am picking one vocabulary and applying it to every lab view model at once. Visibility flags become `shouldShow…`: `shouldShowConfirmButton`, `shouldShowFeedback`, `shouldShowFeedbackDescription`. The image becomes `imageUrl`. The feedback colour and title become `feedbackTextColorRes` and `feedbackTextRes`. The free-text explanation becomes `aiGeneratedFeedbackDescriptionText`, because it is generated text and not a fixed string resource. Answers use `isSelectable`, which matches the `isSelectable` wording info match already passes to `copy`. One alternative is to keep each screen's names and translate them in the views. That keeps the inconsistency and adds a mapping layer. Renaming the state classes themselves keeps the view models as the single source of naming, and shared layouts can bind to the same fields.

The logic stays exactly as it is. The first load still shuffles answers with all of them unselected and in `State.DEFAULT`. Selecting an answer still clears other selections, shows the confirm button and sets `R.string.confirm`. On confirm, every answer still becomes non-selectable, and the chosen one gets the feedback state. The feedback colour still switches between `accent_success_dark` and `accent_error_regular`, and the description flag still follows `feedbackText.isNotEmpty()`. In `onGotItClicked`, only answers still in `State.DEFAULT` become selectable again, and the confirm button and feedback hide. On the last question, the confirm button shows `post_pop_next` at 100 percent progress. Each of these is a field rename inside `copy`, so a missed rename fails to compile instead of slipping through.

`ActivityLabProgressResponse` changes as well: `attempt` becomes `attempts`, `correct` becomes `isCorrect`, and `response` becomes `userAnswer`. I need to check how that class is serialized. If it goes over the network or into storage and its JSON keys come from the property names, the rename changes the wire format. In that case it needs explicit serialized names for the old keys. If it already has annotations, the rename is purely internal.

Other places have to move together. That means the state data classes themselves, `SelectableWithStateItem`, and probably the XML layouts or fragments that bind to these fields. Adapters that read `isEnabled` on the item probably need updating, as do existing unit tests that assert on the old names. The media quiz, info match and swipe view models follow the same scheme. Swipe also drops `copyrightOpacity`, so its view needs a look to see what now controls that opacity.

Tests should confirm that behaviour did not change. After selecting an answer, exactly that item is selected, that item is selectable, and the confirm button is shown. After confirming a wrong answer, no item is selectable, feedback is shown in the error colour, and the description flag matches whether feedback text exists. After "got it", only default-state answers are selectable again, and both the confirm button and the feedback are hidden. A serialization test for `ActivityLabProgressResponse` should pin down the emitted keys.